In the chapter list fragment, the two image buttons are named prevButton and nextButton, but they do not move between chapters. One opens the more-info screen through MoreInfoClickListener and the other shares a feed post through ShareClickListener. Anyone reading the fragment or the two listeners is misled into thinking these are chapter navigation controls. I want these fields to carry names that say what each button actually does, in the fragment and everywhere the listeners touch them, including their doc comments. Behaviour must stay exactly as it is today.

The fragment keeps two ImageView fields, prevButton and nextButton, bound to the imageViewPrevChapter and imageViewNextChapter views. In setup, prevButton gets a MoreInfoClickListener and nextButton gets a ShareClickListener. onAPIRequestStart disables both, and the success branch re-enables them after updateChapterWindow. The listeners reach into the fragment directly. MoreInfoClickListener calls DelayUtil.delayButton on chapterFragment.prevButton, and ShareClickListener does the same on chapterFragment.nextButton. Their class comments also name those fields. The names read as chapter navigation, but the buttons are really "more info" and "share", so the names mislead.

I am renaming the fields to moreInfoButton and shareButton. These are purely Java identifier renames. I am deliberately leaving the layout IDs imageViewPrevChapter and imageViewNextChapter alone. Renaming them would mean touching the layout XML and possibly other screens that use the same layout. That is a wider change, and it is not needed to fix the confusion in this code. The findViewById lookups therefore keep the old IDs, which is a small inconsistency I accept for now. The fields are package-visible and the listeners read them from the fragment instance. So the two listener classes must change along with it, or the build breaks. Their doc comments should name the new fields too. Anything else in the package that refers to prevButton or nextButton on this fragment still needs a search.

Nothing about behaviour changes. The same views get the same listeners. They are still disabled when a request starts, re-enabled on success, and briefly delayed on tap. A compile is the main check. A UI test should confirm two things: tapping the info button opens MoreInfoActivity, and tapping share follows the logged-in path. It should also confirm both buttons are disabled while a request runs and enabled after content arrives.